The Furvius entity's tick procedure plays its "fuvius_battle" music through redundant casts. It casts the registry lookup to SoundEvent and wraps the volume and pitch literals in float casts. This adds noise and keeps an import that exists only for the cast. The armor item's sound getter has the same pattern. The goal is to clean this up without changing which sound plays or how loud it plays.

Right now FurviusOnEntityTickUpdateProcedure calls m_5594_ on the server side and m_7785_ on the client side with the "yiaycraft:fuvius_battle" sound. Each call passes the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent, plus volume 128 and pitch 1 written as (float) casts. The lookup probably already returns SoundEvent, so that cast does nothing. Plain int literals widen to float without help, so the float casts do nothing either. With the cast gone, the SoundEvent import has no other use in this file and can go too. I still need to confirm that nothing else in the file uses it, or compilation breaks.

I'm not changing anything that affects behavior. The SoundSource.NEUTRAL category, the position, the false flag on the client call, and the m_128347_ reset of "musical" to 0 all stay as they are. FurviusSuitItem's m_7344_ has the same needless SoundEvent cast, so I'll drop it there too. I'll keep that file's import, since the method's return type still names SoundEvent. There isn't much to test. The code must compile, and the battle sound should still play at the same volume and pitch on both sides.